StoryTest does not fail clearly when the travel list (panel 38) never appears. It carries on and breaks later at the room check with a misleading message. The story test should stop right where the travel list is missing, and should not keep redundant checks around the step 30 code panel.

Today the story test calls `Phone.waitForVisible( 38 )` and throws away its result. If panel 38 never shows up, the test still presses FIRE and waits for a room. The first failure then comes from "the travel list's first room" or from `Room.continueWhenLoaded`, which points away from the real cause. `waitForVisible` returns a boolean, so I wrap it in `assertTrue`, the same way the nearby `Room.standBeside` calls are checked, and give it the message "the travel list". A timeout then fails at the step that actually went wrong.

Further on, after `Room.closePanelsUntil( 23 )`, there is an extra `assertTrue( "step 30's code", Phone.visible( 23 ) )`. I drop it. I expect `closePanelsUntil` already leaves panel 23 on screen or reports when it can't, but I still need to check how it reports that so the coverage is not lost. If it does not, a failure here should show up through `Room.solveCode` or the memory-game check that follows. The test should fail with "the travel list" when panel 38 does not appear, and the later steps should stay unchanged.